The member info screen's sex and birthday picker callbacks are named OnSexesClick and OnBirthdayClick, as if they were click handlers, when they actually receive picked values. The member birthday picker is also built two different ways across the codebase. Names should say what these callbacks do, and there should be one construction path.

In MemberInfoClickListener, the sex picker gets an OnSexesClick(fragment) and the birthday dialog from PickerDialogFactory.createMemberBirthdayDialog gets onBirthdaySetListener = OnBirthdayClick(fragment). These objects are the callbacks a picker fires once a value is chosen, so the "Click" names misdescribe them, especially inside a class that is itself a click listener. I am renaming them to MemberSexSetListener and MemberBirthdaySetListener, which matches the onBirthdaySetListener parameter name. Behaviour stays the same: both still take the fragment, and the sex index is still read from fragment.sexesText.

The classes themselves are defined elsewhere, so their declarations and any other references need renaming too, and I should grep to confirm nothing else still uses the old names. In EtDialogs, the birthday text's click handler uses newMemberBirthdayPickerDialog with a zero-based month and assigns the listener afterwards. I am switching it to createMemberBirthdayDialog with defaultBirthday = targetBirthday and BirthdayPickerDialogListener passed in directly. That leaves one way to build the dialog and removes EtDialogs' own month - 1 step, though I still need to check that createMemberBirthdayDialog handles the month conversion correctly. A test should check that picking a date in the EtDialogs dialog writes the same day and month into the binding as before.